When a contact's permission member list comes back empty, the screen falls back to the default auth type "0", but the option icons do not reliably show it. The check mark should move onto the default option, with the other three options cleared, so the selection on screen matches the value that gets saved.

In the empty `memberList` branch, `selectAuthType` becomes "0" and the four option icons are updated through the nullable fields `gkImageView`, `zgImageView`, `myImageView` and `otherImageView` using safe calls. If those fields are still null when this code runs, probably because it is triggered by an async result before or apart from where they are assigned, the safe calls do nothing. The auth type changes while the icons keep their old state. I still need to check where those fields are set.

Instead of depending on those cached references, I'll look each view up from the fragment's current root with `getView()?.findViewById<ImageView>` on `addGkImgOption`, `addZgImgOption`, `addMyImgOption` and `addOtherImgOption`. This works whether or not the fields were ever assigned. If the view is already destroyed, `getView()` returns null and the call is skipped without crashing. I'm leaving the fields and the non-empty branch alone for now. A test should confirm that an empty list gives the zg option the checked icon and the other three the normal icon.